Every purchase-request detail fragment (AlquilerBodega, Otros, MateriaPrima, Reparacion, Contrusccion, Electronicos, Camiones and others) carries its own copy of the "ver adjunto" click logic. Each copy decides between the PDF viewer and the image viewer and launches it. Those copies can drift apart, and any fix to the rule has to be repeated in every fragment. Tapping the attachment should behave the same in every request type, with the rule defined in one place.

Right now, in AlquilerBodega, the attachment row's listener reads `adjunto` from the JSON several times. If the string contains ".pdf" or ".PDF", it starts VerPDF with the URL under the "url" extra. Otherwise it starts VerImagen. So a mixed-case extension like ".Pdf", or an empty value, ends up in the image viewer. The same block is pasted, with small formatting differences, into every sibling fragment. The cause is simply duplication. There is no shared entry point for opening an attachment.

I'll add a static helper on VerPDF, `abrirAdjunto`, that takes the fragment and the URL and owns the choice of viewer. Each listener then becomes a one-line call that passes `this` and the `adjunto` value. I'm putting it next to VerPDF rather than in a new utility class because VerPDF is where the attachment intent is already sent, and every fragment already imports it.

Each fragment then drops its `Intent` and `VerImagen` imports but keeps the VerPDF import. Electronicos binds the listener to `txtpdf`, not `lypdf`, and that binding should stay where it is. The other fragments not yet touched need the same edit.

A test should pin down which viewer gets ".pdf", ".PDF", mixed case, a non-PDF image URL and an empty string. It should also check that the "url" extra is passed through unchanged.